The dashboard, like several other screens, carries redundant code: string templates wrapping values that are already strings, and `var` locals that are never reassigned. The IDE warns about these, which hides real problems. The code should be cleaned up without changing what users see or what requests are sent.

In `DashboardFragment` the response is split into `resArr`. The counts for active, completed and settled are passed to `setText` as `"${resArr[4]}"` and similar. `resArr` is probably an array of strings, since its elements are turned into numbers with `toInt()` a few lines below, which makes each template a no-op copy. Before I pass the element directly I need to confirm its type. If it were an `Int`, `setText` would treat it as a resource id and fail, so the template would not be redundant. The money fields keep their templates because they add the "Rs. " prefix. In `getEmployeeDetails`, `finalPhone` is assigned once and can be a `val`.

The other screens get the same treatment. I am removing unused `edit()` handles, collapsing repeated Base64 encoders into one, and giving reassigned locals their own `val` names. The encode-then-percent-encode order must stay exactly as it is. A check should confirm the dashboard shows the same count text and that each request URL is byte-for-byte unchanged.